The important disclosure button's left and right icons call FontIcon with parameter names (fontIcon, size) that don't match the component's current signature, so the module doesn't compile. The call sites need to match that signature so the disclosure screen builds and renders its icons at 24.sp again.

In ImportantDisclosureComponent, both FontIcon calls pass the icon definition as fontIcon and the size as size. The other screens that use FontIcon, such as the enrollment details, rewards information and step layouts, are moving to definition and fontSize. The component now expects those names, so these named arguments no longer resolve. The fix is to rename the arguments only. The values stay the same: icons[importantDisclosureButton.fontIconLeft] and fontIconRight, at 24.sp. Switching to positional arguments, as the enrollment screen does for the icon, would also work, but named arguments read more clearly here and match the multi-line style of the step layout call sites.

Nothing about layout changes. The left icon stays beside RemoteImage inside the inner Row, and the right icon stays in the outer Row. A null lookup from icons[...] still goes straight through to FontIcon; how it handles null probably deserves a separate look. A preview or screenshot test should confirm that both icons render at 24.sp, and compiling the module confirms the signature matches.